Several Single-based operators, such as SingleUsing, still refer to the Single type through an unclear short name, rx.e, and subscribe through an equally unclear method, l0. This makes their signatures hard to read and out of step with the rest of the rx API, which uses rx.Single and subscribe. The Single references and subscribe calls in these operators should use the normal, readable names, with unchanged behaviour.

At present SingleUsing takes a singleFactory typed as returning rx.e<? extends T>, keeps the resulting single in a local of that type, and hands the downstream subscriber to single.l0 once it is registered on the outer subscriber. The class already implements rx.Single.OnSubscribe, so the type is really Single under a short name. That leaves the public field and constructor signature unreadable. I want to use rx.Single and subscribe rather than add aliases or wrappers, which would keep two names for one thing. The call order matters. The subscriber.add(downstream) call has to stay before the subscribe, as the comment says. The existing error path around the factory call also needs to be left as is.

This is not local to one file. CompletableFlatMapOperator and SingleTakeUntil use the same rx.e and l0 pair, and DeprecatedRxHooks.wrapSubscription takes an rx.e parameter. All of them have to move together, or calls between them stop compiling. Other callers of rx.e probably exist and still need a search. A test should check that SingleUsing still emits the value and disposes the resource. It should also check that the downstream is attached before the source emits.